On the goal details screen, tapping a task's checkbox can crash when the task's completion state is unknown (null). Also, when the status update fails, the checkbox always reverts to the unchecked animation, even for tasks that are still completed. The checkbox should always reflect the task's real state.

The request builder sends `!goalTask.isCompleted`, and `onResultSuccess` flips the flag the same way. The field probably comes through as nullable or a platform Boolean, so a missing value makes the negation throw. I'll treat null as "not completed" with `isCompleted != true` in both places, so the request and the local flip agree. A null task is then sent as completed and stored as true. Coercing in only one of the two spots would let them disagree.

The later handler, probably the failure path, hard-codes "anim_goal_checkbox_uncheck.json". The comment says a failed request leaves the flag untouched, so that animation is wrong for tasks that were already completed. I'll choose between the success and uncheck animations based on `isCompleted == true`, which covers null as unchecked. A test should check three things: a null task toggles to completed without crashing, a failed update on a completed task replays the checked animation, and a failed update on an incomplete task replays the unchecked one.